When a logged-in user opens the home screen, the cart is synced and the cart badge shows the count. Opening a category list afterwards should carry that synced cart over: each row shows its quantity, and the list shows the cart total and category sum. This needs a regression test.

The only change is a new test in CatalogueTest. It logs in as 13800000001 and builds MainActivity. It idles until the cart badge reads "3" and checks that the local cart holds 3. It then opens the apple category list (101, "苹果") and waits for ten rows. The claim it pins down is that the cart sync done from the home tab is what gives the list its counts. The list should not refetch or start from an empty cart. The test reuses existing helpers such as login, badge, localCart, itemList, row and text, so probably no other file changes.

Assertions should cover what a user sees. The first row's btn_count_ reads "2". The now_price label reads "购物车  (3)". The text_sumPrice line reads "苹果合计： ￥136.00". Waiting on the badge first avoids racing the sync. Waiting on the adapter count avoids reading rows before they load.